The physics code hard-codes the 0.05 s tick length (and the 60 s minute) as bare literals in several places: locomotive acceleration, tractor motion, braking and crank RPM. These should all come from one shared definition. That keeps them consistent and makes the time step easy to find and change.

In LocoPakisBaru's acceleration, the regulator and reverser scale tractive effort, the result is divided by the compound mass, and then it is multiplied by a literal 0.05F, the seconds per tick. The same literal appears in RollingStock's tractor motion, its brake deceleration and its crankRPM calculation (alongside 60F). LocoShay also uses 60 and 0.05f for crankRPM. Nothing ties these copies together, so if one is changed and another is missed, the physics quietly drifts apart. I'm putting the tick and minute values on a shared UtilPhysics class in the stock core package, next to RollingStock, so every stock type can import it. I prefer that to a private constant in each class.

The numbers must stay exactly the same. The tick constant has to be 0.05 as a float, and the minute constant has to be 60, so the results keep the types they have now. A test should check that acceleration, brake motion and crankRPM return the same values as before for fixed inputs. I should also search the project for other stray 0.05 literals.